The transform wrappers (null-safe, non-null, inverse, chain, identity) implement the old transform-package Converter with convert/reverse. The XSD type converters use the conversion-package Converter with parse/format. That leaves two incompatible two-way types. The wrappers should work directly with the XSD converters, so that one converter type serves both parts.

Right now NullSafeTransformer implements the Converter from its own transform package. Its convert and reverse return null for a null argument and otherwise hand the value to the wrapped transformer's convert or reverse. The XSD registry builds its chains from converters of the conversion package and wraps them in InverseTransformer, ChainTransformer and NonNullTransformer, so the two interfaces have to become one. I move the wrapper to the conversion Converter and rename convert to parse and reverse to format. I keep the null short-circuit exactly as it is, so the wrapped transformer still never sees null through this wrapper.

A thin adapter between the two interfaces would also work, but it would keep two parallel types alive, which is the problem I want gone. So every wrapper in the transform package makes the same switch together. Other callers of the old convert/reverse names probably need a look. A test should pin down that parse and format of null return null without calling the wrapped converter, and that non-null values pass through to it.